A logging helper in androidx.appcompat.widget is named h_2, and its method is s. Every caller, including the click handlers in PartitionHomeFrameLayout, therefore reads as opaque. Readers cannot tell that the call appends a value to a message and logs it. The helper should get a descriptive name that callers use, with logging behaviour unchanged.

Today, in the clear/cancel alarm and learn-more branches of onClick, the code calls h_2.s with three arguments. The first is a StringBuilder holding a prefix ("Postionlist " or "Sensor alarm click:-"). The second is a value, either partitionPosition or partition.groupId. The third is the tag "PartitionHomeFrameLayout". Judging by its callers, the helper probably appends the value to the builder and logs the result under the tag. The problem is only readability: neither h_2 nor s says that. I am renaming the class to LogMessages and the method to appendAndLog. I am not inlining a plain Log call at each site, because the helper is shared by many callers and keeping one place for the behaviour is worth it.

The rename has to reach every user of the helper. That includes fully qualified calls such as androidx.appcompat.widget.h_2.s and Kotlin imports, not just the Java import here. Nothing else in onClick changes. clearAlarm and showAlarmLearnMore are still called the same way. The log strings stay as they are, typos included, so that anything searching the logs still matches. A test only needs to confirm that the project compiles and that the logged text for these clicks is identical.